The library editor's save test only checks that the "Prompt user" flag for MenuLength ends up stored. It never reads the stored configuration back, so a save could change the values themselves without any test noticing. That includes dropping a boolean, trimming or rewriting text that has tabs, line breaks, leading or trailing spaces, or characters like <, & and quotes, or turning a field that was never set into an empty value. The test should show that a widget saved from the library loads back exactly as it was configured, field by field.

Right now `saved(name, field)` finds the widget by name and loads it the way the program does, through `new WidgetManager(widget.getCustomer()).loadWidget(widget.getID()).getConfigurationCopy()`. It casts the result to `WidgetConfigurationBase` and asks only `isSaved(field)`. `libraryEditorSavesAndAsksBeforeDroppingEdits` uses it to check that clicking the first prompt box and then Save marks MenuLength as saved. Nothing compares the loaded values with the ones the widget was created with, so a storage round trip that loses or rewrites data would still pass.

I want a second helper that returns the loaded configuration itself. `saved` then becomes a one-line call on top of it, so both go through the same load path the program uses. I could read the values back out of the editor's components instead. But that would only show what the UI holds, not what was persisted and reloaded, so I go through `WidgetManager`.

For the data, I set the first widget's configuration beyond what `list(..., 3)` sets. `setIsCyclic(true)` covers a boolean. The orientation gets a leading tab, an embedded newline, doubled spaces, `<`, `&`, a quoted word and a trailing space. The up key gets a trailing tab, and I add a widget category. After Save, the test reads back MenuLength 3, cyclic true, and the exact strings. `getAltUpKey()` and `getAltDownKey()` were never written, so they must stay null rather than come back empty. I also check that `isSaved("IsCyclic")` stays false. Only the first prompt box was cleared, so having a value must not count as having the prompt removed; the value and the prompt flag are separate. The second widget, `first + " b"`, keeps its plain setup because it only serves the switching part of the test.

This test only exercises behaviour, so if any of these read-backs fail, the fix belongs in the storage code, which still needs a look. Alongside this, the startup test widens to cover more persisted UI state. It moves the Widget Builder's split-pane divider, checks that `unloadConfig` writes the new place under `freenav.mainDivLoc`, and checks that the next editor opens with the divider there. It then resets the divider so later tests are not affected.